Pulling down to refresh the home screen sometimes leaves the refresh header stuck spinning. This happens when the server replies but the response reports failure or cannot be parsed. It also happens when the request fails with a JSON error body instead of a plain-text one. In those cases the pull never finishes and the user cannot refresh again. Every outcome of the home data request, whether success, logical failure, parse error or any kind of network failure, should end the refresh and clear the loading spinner.

Right now the success handler of the home data request hides cpLoading and shows sv as soon as any HTTP success arrives. But it only calls pullToRefreshScrollview.onRefreshComplete() deep inside the try block, after the header info is cached and saved. So if success is false, or parsing throws, the refresh header stays up. The failure override that takes a response string does clear everything. That is probably not the callback the client uses when the error body is JSON, so those failures also leave the pull hanging.

I'll move onRefreshComplete() up beside the spinner and visibility resets at the top of onSuccess. That way it runs no matter what the body holds, and the comment there will say the refresh header is cleared too. I'll take it out of the inner branch so it isn't called twice on the happy path. I could instead add calls in the catch block and in each non-success branch, but that spreads the same cleanup over several exits and is easy to miss again. For failures I'll override the JSONObject and JSONArray variants of onFailure with the same three cleanup calls as the string variant. That needs an import of org.json.JSONArray.

A test should pin down a few cases. A success response with success false must end the refresh. So must a malformed body that throws during parsing. So must failures delivered with a JSONObject body and with a JSONArray body. In each case cpLoading should be gone and sv visible.